Click listeners reach a fragment's AppNavigation in inconsistent ways. Some call getAppNavigationViewModel(), others read a lazy delegate's value and cast it to AppNavigation. Every listener should get navigation the same way, through each fragment's own accessor, so the call sites read uniformly and are less error-prone.

In this listener, the MapFragment branch calls getAppNavigationViewModel() before navigating to GasStationsNavigation with the string from resource 2131952140. The CreateAccountDetailTwoFragment branch instead reads appNavigationViewModel$delegate.getValue() and casts the result to AppNavigation, then navigates to Destination.CROWN. That cast leaks how the fragment holds its navigation into every listener. Other listeners repeat the pattern with differently named delegates, such as navigationViewModel$delegate, navigationViewModel and appNavViewModel. I am routing both branches through getNavigation() on the fragment, which returns AppNavigation directly, so no cast is needed.

The fragments themselves must expose getNavigation(). MapFragment is probably renaming getAppNavigationViewModel(). CreateAccountDetailTwoFragment likely needs a new getter over its delegate. Sibling listeners are converting to the same accessor in this change, except the ConnectCarFragment branch, which moves to getNavigationViewModel(). The tracking call and the navigation events in this file keep their order and arguments. A test should confirm each click still sends the same event, GasStationsNavigation with that string and NavigateToEvent(CROWN), through the fragment's navigation.